The video fragment has three playback problems. After the fragment is recreated, for example on rotation, the player is never wired up or asked for the video again, so the screen stays empty. If the SpotX ad request returns no ad group or throws, the content never starts and the user waits indefinitely. When an ad completes, is skipped or errors, the content is started from that callback and then started again when the ad group finishes. The video should load on every creation, the content should always begin when no ad can play, and it should start exactly once after an ad.

In onActivityCreated-style setup, the bus registration and setupVideoView(getView()) both sit inside the savedInstanceState == null branch. The comment explains why the bus is skipped on restore: onResume registers it. Nothing else wires up a restored instance's player, though, so a recreated fragment shows nothing. The bus guard is correct, so I keep registrateBus() inside the branch and call setupVideoView unconditionally. I also update the comment so it no longer says the player setup is skipped.

The SpotX path runs on AsyncTask. When adGroupFuture.get() returns null, the code simply returns, and the catch block only logs through Timber. In both cases nothing ever calls startVideo, so the content is stuck behind an ad that never comes. Since this runs on a background thread and the existing success path already posts to the main looper, I post startVideo through a main-looper Handler in both fallbacks rather than calling it directly.

The double start comes from onComplete, onSkip and onError each calling startVideo, with onGroupComplete calling it unconditionally as well. I could drop startVideo from onGroupComplete, but that would leave nothing to start the content if the group finishes without any of the per-ad callbacks firing. I could instead drop it from the per-ad callbacks, but onComplete rewinds with seekTo(0) just before starting, and the per-ad callbacks are the earliest point to resume. So I use a field, set to true in those three callbacks, that onGroupComplete checks before starting. It must be reset when a new ad load begins, right after SpotX.initialize. Otherwise a second ad load in the same fragment would suppress the group-complete start. These callbacks and that reset probably all run on the main thread, so a plain boolean should be enough, but that is worth a check.

Tests should cover several cases. A recreated fragment must still request and set up the video. A null ad group must start the content once, and so must an exception from the future. A complete, skip or error followed by onGroupComplete must start the content exactly once. onGroupComplete alone must start it. A second ad load after a completed one must again allow onGroupComplete to start the content.